The timeline intro showcase file imports Compose and Kotlin runtime types through short placeholder packages such as runtime.Composer, functions.Function3 and lang.Unit. It should reference the real androidx.compose and kotlin packages, matching the other screens, so the code resolves against the actual libraries.

Right now this file imports ComposableLambdaImpl, Function0, Function3, Color, Intrinsics, Unit, Composer and ComposerImpl from abbreviated packages (composables, functions, graphics, intrinsics, lang, runtime). Those names probably do not line up with the library classes the project builds against. The sibling files are being moved the same way, so leaving this one behind would make it the odd one out and likely break the build. My plan is to point each of these at its real home: androidx.compose.runtime.internal for ComposableLambdaImpl, kotlin.jvm.functions for the function interfaces, androidx.compose.ui.graphics for Color, kotlin for Unit, and androidx.compose.runtime for Composer and ComposerImpl. Intrinsics goes to checks.Intrinsics, as the other files do.

I am only changing imports here. App-local imports stay as they are: IntroShowcaseScope, EmptyModifier, ShowcaseOverlayFactory, ShowcaseState and OverlayStyle. The body should not need edits as long as the relocated types keep the members it uses, and that still needs a look. A compile of this file, plus a check that the intro showcase overlay still renders, is the relevant test.